When the push service fails to connect to the broker, it decides whether to retry based on a service-level permission rather than on whether the network is up, and it times the retry from when the service started. Retries should happen only when the network is available and be timed from the last connection attempt.

ConnectThread builds a new MqttConnection against AppConfig.serverHost with the device ID and catches an exception type whose name, p, is unclear. On failure it logs the message, clears pushService.connecting, and, if canReconnect() allows it, calls scheduleReconnect with pushService.startTime. This has two problems. Gating on canReconnect() means the thread can retry while the device is offline. Passing startTime means the retry timing is probably measured from service launch rather than from the attempt that just failed, so long-running services can get the wrong delay. I want the catch to name a readable broker exception, BrokerException, and the retry to depend on pushService.isNetworkAvailable(). The retry should go through rescheduleConnection with lastConnectTime.

Other code still needs checking. The MqttConnection constructor must throw BrokerException. The push service must expose isNetworkAvailable, rescheduleConnection and a lastConnectTime that is updated on each attempt. Leftover callers of canReconnect and scheduleReconnect need a look. A test should force the constructor to throw and check several things: with the network down, nothing is rescheduled. With it up, rescheduling receives lastConnectTime. In both cases connecting ends up false.